In the filter drawer, the loop that builds filter choices from the types cursor keeps its loop state in a flag called hasTags, even though the cursor holds types, not tags. The misleading name makes the code harder to read and maintain. The name should describe what the loop actually iterates over, with no change in behaviour.

The code builds a FilterItem array sized to types.getCount(). It walks the types cursor using a boolean that starts from moveToFirst() and is updated from moveToNext(). For each row it reads _ID and the name, builds a FilterItem with the selected state, and closes the cursor when done. The flag is named hasTags, which was probably copied from a similar tag loop. Here it only means "the cursor is on a row", so the name misleads anyone reading it.

I'll rename it to hasRow. That is generic enough to stay accurate whatever the cursor holds, and it reads naturally with moveToFirst and moveToNext. Other options were to rewrite the loop as a for or do-while, or to pull out the column indexes. Both go beyond a naming fix and risk changing behaviour, so I'm not doing them. The variable is local, so nothing else in the file needs to change. Other places in the project with similarly misleading names are being renamed alongside this. No new test is needed, because the loop's behaviour stays the same, including the empty-cursor case.